Several composables, including this placeholder content, cast the incoming composer to the concrete `ComposerImpl` class and call its static helpers directly. If they are handed any composer that is not exactly that class, they fail at the cast instead of composing. They should work against the general `Composer` type and keep their current behaviour: per-call-site remembered state, the box layout branch, and closing the replaceable group. This matters because the same pattern appears across many UI files, and the dependency on one concrete composer class makes them brittle.

Today the placeholder code casts `composer` to `ComposerImpl` in two places. It then calls `ComposerImpl.rememberedValue`, `updateRememberedValue`, `currentLocalMap` and `endGroup` on it. The remember logic is simple. It reads the slot, and if the slot holds `ComposerEmpty.EMPTY` it creates a mutable state with a null default and stores it. A second slot lazily holds the result of `FlowMapper.create`. The loading branch reads `LoadingLocals.first`, builds a box measure policy, and takes the local map. A single `endGroup(impl, false)` closes whichever replaceable group the branch opened. None of that needs the concrete class. Only the cast and the static calls tie it there.

I'll cast to `Composer` and route the static helpers through `UiComposerImpl`, which takes the interface. The sibling files (CrossfadeList, ActionSectionKt, PdpLocationSection) move the same way, so the codebase stays consistent. Downcasting to a different concrete type would just move the same fragility somewhere else. The order of calls must stay exactly the same, because the slot table is positional. Both `rememberedValue` reads, the one `updateRememberedValue`, and the final `endGroup` with `false` keep their positions and arguments.

Other helpers that receive `impl` also need a check that they accept `Composer` and not the concrete class: `FlowMapper.create`, `ComposeHelpers.getResultFromState`, `ComposeHelpers.hashLongField`, `LayoutHelpers.newMutableState`, and whatever consumes `localMap`. Otherwise this won't compile, or it will fail the same way deeper in. A test should compose this content twice. It should confirm that the remembered `MutableState` is the same instance across recompositions and starts as null. It should also confirm that groups balance on both the loading and non-loading branches, and that the skip path still calls `skipToGroupEnd`.